The plate-food save path refers to its table as `tablePlateFood`, while other code reads the same table as `plateFoodTableName`. Callers elsewhere use similar one-off names for tables and columns. Saving plate foods should target the same single, consistently named plate-food table that every reader uses.

When saving plate foods, the loop in `DatabaseManagerPlateFood` either updates the row matching `plateFoodId` or puts the id into the values and inserts. Both calls name the table through `dbManager.tablePlateFood`. Readers such as the plate-food query in `DatabaseRepositoryImpl` already use `dbManager.plateFoodTableName`. The same kind of cleanup is happening in other callers: fasting code moves to `fastingTableName`, and the sync helper and `DataMapHelper` move to the standard names. So `tablePlateFood` is probably an alias that is going away, or one that could drift from the real table name. I'll point both the update and the insert at `plateFoodTableName` rather than keep a second alias alive.

Nothing else in the loop changes. The where clause on `plateFoodId`, the id put only on insert, and the fact that a rejected insert returns -1 without stopping the loop all stay as they are. I still need to look for any remaining uses of `tablePlateFood` across the project. A test should save foods in both modes and then read them back with a query on `plateFoodTableName`. It should check that inserts appear there and that updates change the existing row.